The hotel/ETC screens each carry their own copy of the routine that reads a JSON file from the app's assets into a string. FillOrderActivity and CityEtcActivity contain near-identical versions, so any fix to how asset JSON is read has to be made in several places and can drift. Asset-JSON loading should have one shared implementation. Existing callers of `getJson(fileName, context)` on these activities should keep working with unchanged behaviour.

Today `FillOrderActivity.getJson` opens the named asset through `context.getAssets()` and wraps it in a `BufferedReader` over an `InputStreamReader`. It appends each line to a `StringBuilder` without newlines, prints the stack trace on `IOException`, and closes the reader in a `finally`. The method returns whatever was gathered, so a missing file yields an empty string. `CityEtcActivity` has the same body word for word. `MainActivity` is probably meant to be the shared home for this helper; I still need to check that it exposes a public static `getJson(String, Context)` with the same behaviour before relying on it. That behaviour includes the line-joining without separators and the empty-string fallback on error.

I am keeping the public static `getJson` signature on each activity and turning it into a one-line delegation to `MainActivity.getJson`. I am not deleting it and rewriting the callers. That keeps this change local to the two activities, and any code calling `FillOrderActivity.getJson` or `CityEtcActivity.getJson` keeps compiling. The `AssetManager`, `BufferedReader`, `IOException` and `InputStreamReader` imports become unused and go, and each activity imports `MainActivity`. A pure utility class would be a cleaner home than an activity, but I am reusing the existing method for now. A test should load a multi-line asset through each activity's `getJson` and confirm the lines come back joined with no separators. It should also confirm that a missing file still returns an empty string rather than throwing.